The toolbar action mode class, which shows the selection bar in the file browsers, is built on local base types whose methods have one-letter names such as c(), d(), k() and r(). The class cannot be handed to anything that expects a standard AppCompat ActionMode. It also cannot be driven by an ordinary ActionMode.Callback, and its behaviour is hard to read or test. It should be a real androidx ActionMode that reports to a standard callback. Titles, subtitle, custom view, menu clicks and the close event should keep working exactly as they do now.

The class extends a base type called b1 and implements p1.a. Its callback is a b1.a, its menu is a p1, and f() hands back a g1. Every override uses a one-letter name: s() forwards the title-optional hint, c() closes the mode, d() returns the weakly held custom view, and k() asks the callback to prepare the menu again. The menu side has a() forwarding item clicks to callback.b and b() refreshing. The comments are the only thing that explains what each letter means. It is unclear why these types exist at all, because the bar itself is already androidx's ActionBarContextView.

That mismatch is the real problem. The selection code cannot treat this as an ActionMode, so it cannot use the ordinary onCreate, onPrepare, onActionItemClicked and onDestroy callback. Every caller is tied to the local types. I want the class to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, with a MenuBuilder menu and a SupportMenuInflater, so that each override gets its real name. I could keep the local types and add an adapter around them. That would only add a layer on top of code nobody can read, and the rest of the app is moving onto androidx's own classes directly.

The mapping mostly follows the existing comments. s becomes setTitleOptionalHint and still calls super. c becomes finish, d becomes getCustomView and e becomes getMenu. Then f, g and i become getMenuInflater, getSubtitle and getTitle, and k becomes invalidate, calling onPrepareActionMode. l becomes isTitleOptional. m becomes setCustomView, n and o become the setSubtitle overloads, and q and r become the setTitle overloads. On the menu side, W(1) becomes setDefaultShowAsAction(1) and V(this) becomes setCallback(this). The bar's j() becomes isTitleOptional(). Its l(), which the comment only calls "l() on the bar view", most probably means showOverflowMenu, so I will say that plainly in the comment. The int overloads now call their CharSequence siblings by the same name. Java picks those overloads by argument type, so setSubtitle(context.getString(resId)) still lands on the text version and does not recurse.

Some behaviour must not shift. finish() returns early once closed is set, so onDestroyActionMode fires only once even if finish is called twice. setCustomView(null) has to clear both the bar's view and the weak reference, so getCustomView() then returns null. Resource ids are still resolved with the context given to the constructor, not the bar's context. onMenuModeChange still prepares the menu through invalidate() before it touches the bar.

Outside this class, every place that builds the mode or calls it through the letter names needs a look. That means the browsers that keep an actionMode field and the delegate code that starts action modes. Those callers now have to pass an ActionMode.Callback and call finish(), invalidate(), setTitle() and so on. The local base types may become unused after this, but I will check before dropping them.

A Robolectric test should use an AppCompat-themed context and a real ActionBarContextView. It should check that setTitle reaches the bar's title and that a subtitle set by resource id reads back through getSubtitle. It should check that a custom view ends up parented to the bar and is returned by getCustomView, and that passing null clears it. setTitleOptionalHint(true) should show up as isTitleOptional on the bar. Finally, performing an item action on the menu should reach onActionItemClicked with that item, and calling finish twice should record exactly one destroy event after the click.